The order list adapter breaks with an empty order list instead of showing an empty list. Also, a good that has no picture shows an image left over from an earlier good in the row. Both should display correctly: empty lists render empty, and picture-less goods show no image.

getViewTypeCount returns list.size(), so an empty order list reports zero view types. The ListView requires at least one type, so setting the adapter probably fails before any row is drawn. Returning a count that grows with the data is also wrong for recycling. I want a fixed count of 2. I still need to check that getItemViewType only ever returns 0 or 1 so it stays below that bound. The test should bind an order list of "[]" with 0 and assert the list has no children.

In the loop that fills up to three goods per row, url is a field. It is only assigned when list3 has a non-empty "picture", so a good without one reuses the previous good's URL. I reset url to an empty string in each iteration after the bounds check, before the picture check. This is simpler than a per-good else branch and covers the null picture and empty-string cases the same way.